Several UI tests for screens that put a list under tabs or inside a pager only check which rows are bound, never whether the list actually gets any space on screen. A layout that squeezes the list to nothing still passes. These tests should fail when that list has no room.

In this test, opening the SelectCpDialog finds its RecyclerView of SelectCpAdapter rows. The test then calls measure and layout on that list itself at 1080 by 1920 before reading the first row's tvName. That forced layout hides any problem with the real one. If the pager under the tabs gets zero height, the rows still bind, and the name check still reads "小叨". I want an assertion that runs before the forced measure, using Views.onScreen on the list as the dialog lays it out. Asserting after the forced layout would prove nothing.

The same gap exists in the square collection test, the family market skins test and the gift sender picker, so each of those gets the same check on its list or row. A comment names the layout each check guards, except in the gift sender picker. The new assertions need assertTrue imported, and the exact meaning of Views.onScreen probably still needs a look so it can be trusted here.